Picking an entry from the recent list hides the bottom sheet through an unclear one-letter method `c` and reads the Bible's name through a getter call. It should use the ordinary bottom-sheet `state` and the Bible's `name` property, like the other listeners, while keeping the same behaviour.

Right now `onRecentClick` hides the sheet by calling `c(BottomSheetBehavior.STATE_HIDDEN)` on whatever `getBottomSheet()` returns. It is unclear what `c` stands for. The collapse listener is moving to assigning `state` directly, so I do the same here with `STATE_HIDDEN`. Next, when `index > 0`, the code compares `navigator.getBible()?.getName()` with `rec.bibleName` to decide whether to reload navigation. `BookAdapter` is switching to `name`, `books` and `chapterCount` as properties, so the Bible's name here should be read as `name` too. That way this file keeps compiling against the same model.

The logic itself must not shift. If `getBible()` is null, the safe call still yields null, which differs from `rec.bibleName`, so `loadBible` becomes true as before. The `index > 0` guard and the comparison stay exactly as they are. Any other callers of `getName()` on these model types probably need the same update, and I still need to check for them. A test should pin down two things. First, choosing a recent entry hides the sheet. Second, navigation reloads only when the recent entry names a different Bible, including the case where no Bible is loaded yet.